Several generated-style binding classes, including the image picker item binding, store their variables in fields whose names don't match what their parent binding classes declare. This probably breaks the build and risks the setter and click handler disagreeing. Each should use its parent's field.

Right now ImagePickerItemBinding's setViewModel stores the PhotoSelectionListener in this.callback, and onItemClick copies this.callback into a local before checking that both it and the item are non-null. The setter is setViewModel, so the parent RecentPhotoItemBinding probably declares the variable as viewModel, not callback. Then this.callback either doesn't resolve or is a separate field that the parent's accessors never see. I could declare a local callback field, but that would shadow the inherited one and leave it null. Instead I'll write to and read from this.viewModel in both places, so they stay in step.

The null guard and the 0x2 dirty bit stay as they are. Only the click reads that bit's value. The other bindings need the same alignment (mViewModel, mFragment, mDialog, mSheet, mElevation, and so on), and each one still needs a check against its own parent's declarations. A test should confirm that a click after setViewModel(listener) reaches the listener, and that a click is ignored when the listener or the item is null.